When no stored user account exists, building the account list presenter does not fail with a clear error. It gets past the check and then hits a null dereference. Also, when registering a listener fails, the error is silently swallowed. The caller never learns that loading failed, so the UI can hang waiting for credits.

In the constructor, the check on the result of UserAccountStore.getInstance().getFirstAccount() creates an IllegalStateException and then drops it, so a null account goes straight into userAccount.getClientNumber() and fails with a less helpful exception. The fix is to throw the exception, so the intended message reaches the caller. Separately, registerListener wraps adding and starting the query in a catch block. That block only builds an args array from e.getMessage() and then does nothing with it. The callback gets no signal.

I want the failure to reach the callback through onError(type), the path it already handles. Rethrowing would break callers that don't expect exceptions here. I check listener for null first, since callback could be null. The Javadoc needs to say errors are now reported, not dropped. Tests should cover two things: building the presenter with no stored account throws IllegalStateException with the message, and a failing start calls onError with the presenter's type.